The missed-calls list can show a number twice once "show all" loads the next calls. The same number can appear on both the first page and a later page. Each number should appear only once in the whole list, at its newest call, no matter how many pages load.

Today the refresher in MissedCallsRefresher builds a fresh local ignoreNumbers list on every run. When "show all" calls it again to expand the list, the numbers already listed are forgotten. A caller whose older missed call falls past the first page then gets a second row. The fix is to keep the set of listed numbers on the activity, as a field that survives between page loads, and have the refresher use that field. The field has to be cleared wherever the list restarts from scratch, next to the resets of shownCalls and totalCalls before expandList(0, numShown). Otherwise a reload would hide every number that was listed before.

The same pass also treats an empty name like a null one. It folds 11-digit numbers that start with "1" to ten digits, so both forms share one entry.

Tests should check a few things. After "show all", every listed number is distinct. totalCalls still counts the repeat call. After "show all", auto mode does not open a lookup. A swipe reload still lists the calls again.